The font-loading helper in the charting utils package has an opaque name, `e_2`, with a method called `a`. Every view that loads the D-DIN font calls it, and the calls don't say what they do. The helper needs a descriptive name so the typeface call sites explain themselves.

CustomRangeMonthView loads "fonts/D-DIN.otf" through `e_2.a(context, ...)`. It applies the result, with a 0.5 stroke width, to its select, current-month and other text paints. The same pattern repeats in the marker views, the day and profit chart views, SimpleMonthView and SkinTextView. The name `e_2.a` says nothing about what it returns or whether it caches. Judging by how it is used, it probably loads and caches a typeface from assets. So I'm renaming the class to `FontCache` and the method to `getTypeface`, keeping the same arguments.

This is a pure rename, and behaviour should not change. OneDayView still null-checks the result before use. The helper class itself gets renamed in the charting utils package. Every import and fully qualified reference also has to move over, including DayFundsView's inline one, or the build breaks. A compile plus a quick visual check that the calendar digits still render in D-DIN is enough.